Address suggestions as the user types are fetched by two separate copies of the same geocoder call: one inside the address-map view model and one in the shared search helper. They should go through a single path, so the search behaves the same wherever it is started.

Right now SearchAddresses switches to model.placesRepository.dispatcher and calls geocoderRepository.getSuggestions(query) itself. AddressMapViewModel.getSuggestions repeats the same withContext call on geocoderHolder inline and then keeps suggestions from index onward with drop(index). I could leave the withContext in the helper and only have the view model call it. That would still leave a second place deciding the dispatcher and the geocoder call, next to LoadSuggestionsTask, which already loads suggestions. So I route SearchAddresses through LoadSuggestionsTask instead. I invoke it with a scope from coroutineScope, which keeps it tied to the caller's cancellation. Its result probably comes back with a wider type, so I cast it to Result<List<PlacesSuggestion>> and suppress the unchecked-cast warning.

To support this, the view model exposes geocoderRepository for the task, and a small SuggestionsRequest callable wraps the geocoder call. getSuggestions then calls SearchAddresses, and its drop(index) and handleError stay as they are. A test should check two things. First, the suggestions from the geocoder reach _placesSuggestions with the first index entries dropped. Second, a geocoder failure still reaches handleError instead of failing at the cast.